On devices running API 12 through 18, the helper that hides the system bars does nothing useful. The navigation bar and status bar stay visible, so immersive screens fail on those older Android versions. The bars should be hidden there as they are on newer releases.

For SDK_INT above 11 and below 19, the code calls setSystemUiVisibility on the activity's decor view with View.GONE. View.GONE is a view visibility constant, not a system UI flag. The call is probably read as some unrelated bit pattern rather than a request to hide the bars, and that is why nothing hides on those versions. The branch for 19 and above already passes real system UI flags, so only the lower-API branch is wrong.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN instead. I won't reuse the 19+ flag set, because that probably includes immersive flags that don't exist before KitKat. One edge case: I'm not sure FULLSCREEN and HIDE_NAVIGATION exist at the very bottom of the 12–18 range, so the API level where each was introduced still needs checking. Hidden navigation also comes back on the next touch before 19, and that is expected. The Activity cast is unchanged. A test on an API 12–18 device should confirm both bars disappear after the call.